Robolectric tests such as RewardsActivityTest start a fresh Application for each test, and that Application initializes WorkManager again. The process-wide WorkManager instance left over from an earlier test gets in the way. Each test should start against a clean WorkManager so the suite runs reliably in any order.

Under Robolectric, every test method gets a new Application, and its startup initializes WorkManager. WorkManagerImpl, though, keeps a static default instance that lasts across tests. The second test's initialization probably collides with that leftover instance, which is tied to a dead Application. BrowserScreenTest already works around this with an @After method that uses ReflectionHelpers to null out WorkManagerImpl's sDefaultInstance. Only that class is protected today, even though RewardsActivityTest and several other app-starting tests hit the same problem.

I'm putting the same reset into RewardsActivityTest, along with the WorkManagerImpl, After and ReflectionHelpers imports, and copying the same comment. The same fix goes into the sibling tests that start the Application. A shared rule or base class would avoid the repetition, but a plain per-class @After keeps each test self-contained. Because the hook is reflective, it depends on the private field name staying the same across WorkManager versions. The check that matters is that RewardsActivityTest passes both alone and after other app-starting tests.